The dashboard editor's jobs tests do not yet cover the window that the editor's main opens. Nothing checks that the frame is the editor's own frame type, that it is showing with the title "Dashboard editor", or that it holds a current dashboard diagram. Nothing checks that its close button hands over to the editor's exit with status 0 rather than closing silently. We want this covered so that a regression in how the editor starts, or in how it ends when its window closes, is caught.

The other tests in this class already point the request helper at the local port, set the user name and start a thread that answers the logon dialogs before calling into the editor. I can reuse that path. I call DashboardEditor's main reflectively through the same editorClass loader, stop the dialog answerer, and take the current IlvDashboardEditor. From its dashboard container I reach the window ancestor. I check that it is an IIFDashboardEditorFrame, that it is showing, that its title is exactly "Dashboard editor", and that getCurrentDashboardDiagram is non-null.

Closing is the harder part. The frame should use DO_NOTHING_ON_CLOSE, so its own listener drives the exit and ends the JVM with System.exit. I can't let that call run inside the test runner. So I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException with the message "exit " plus the status. I dispatch a WINDOW_CLOSING event inside invokeAndWait. The exception then probably comes back as an InvocationTargetException, and its cause message should be "exit 0". The finally block always removes the manager, so later tests are not affected. If the listener swallows the exception and nothing is thrown, the recorded status still has to be 0, so I assert on exit[0] in either case.

Afterwards I dispose the frame. I also dispose the window the editor returns from getDef, which I call reflectively because it is not on the public editor type. Otherwise those windows would leak into the later editor tests. One caveat is that installing a SecurityManager at runtime may be refused or deprecated on newer JDKs. The test assumes a runtime that still allows it.